The in-app update flow has two bugs. After a user cancels an update download once, a later attempt shows the progress dialog but the APK does not download. On Android N and newer, building the install URI for the downloaded APK can fail, so the update cannot be installed. Both should work reliably.

The download dialog method builds and shows mDownloadDialog, then calls downloadApk. The cancel path sets cancelUpdate, and the download probably stops while that flag is true. Nothing clears it before a new attempt, so after one cancel every later download stops at once. I will set cancelUpdate to false right after the dialog is shown and before downloadApk. Clearing it in the cancel handler or at the end of a download would miss some paths, such as a failure part way through. Resetting it at the start of each attempt covers all of them.

On N and newer, getPathUri passes the package name plus ".fileProvider" to FileProvider.getUriForFile. Authority lookup is case-sensitive, and the declared provider is probably ".fileprovider". That mismatch would throw. I still need to check the manifest and any other FileProvider callers so they all use the same lowercase string. Below N, Uri.fromFile is unaffected. A test should check that getPathUri returns a content URI without throwing on N and newer. It should also check that a cancel followed by a retry actually starts the download.